The exam screen writes the whole paper record to the database on every timer tick just to save the time left. That is constant, needless disk traffic while a paper runs. The time left should only be saved when the timer stops, and resuming must still work.

Right now onTimeLeft books any rounded seconds to the current question and writes that question when there are some. It then sets paper.setTimeRemain(millisLeft) and calls databaseDao.updatePaper(paper) on every tick, whether or not anything else changed. The question write is tied to real changes, so it can stay. The paper write is what causes the steady stream of updates. I will keep the in-memory setTimeRemain, drop the per-tick updatePaper, and rely on stopTimer to store the paper. I still need to check that stopTimer really calls updatePaper with the current paper, and that every way off the screen reaches stopTimer, probably from onPause. If it doesn't, a resume would bring back an old time left.

The trade-off is that if the process dies without stopTimer running, the stored time left lags behind the real one. I accept that. I'll update the class and method comments to say the time left is saved when the timer stops. A test should check that ticks change paper's time left only in memory, that the stored value matches the last millisLeft after stopTimer, and that question seconds are still written per tick.